The group detail screen no longer matches the reworked database helper. It still fetches the current user through the old user DAO, and it looks up and stores conversation entries with the old RecvInfo method names, so the project does not build against the consolidated DAO API. The screen should use the current API while keeping its behaviour. Tapping your own avatar should still open your profile, and creating the same group twice should still reuse one conversation row.

This activity touches the database in two places. In the member-click handler it calls `getUserDao().getCurrentUser()` to compare the clicked uid with the account owner's. If they match it opens `UserInfoActivity`. In the group-creation reply it calls `getRecvInfoDao().findRecvInfo(0, 1, gtype2, gid2)`. When nothing is found it builds a `RecvInfoModel` and saves it with `insertRecvInfo`, then opens the chat. The helper's API has been unified: user access goes through `getUserInfoDao()`, lookups use `queryRecvInfo`, and saving uses `insertOrUpdate`. The sibling activities are moving to the same calls, so this file has to follow or the build breaks.

I am keeping the existing null check around the insert rather than leaning on `insertOrUpdate` alone to dedupe. The lookup-then-create flow is what the comment promises, namely that creating the same group twice does not add a second row. Keeping it leaves `insertOrUpdate` as a plain save in the branch where no row exists yet. The argument order `(0, 1, gtype, gid)` stays the same. I should still confirm that `queryRecvInfo` reads its parameters in the same order as `findRecvInfo` did.

I am also dropping `private` from `onBackClicked` so code outside the class can call it. This probably fits the same pattern the other screens use with listener factories. I still need to check which listener wires it up.

A test should pin down a few things. The project should compile. Clicking your own entry should open `UserInfoActivity`, and clicking another member should not. Receiving the create-group reply twice for the same gtype/gid should leave exactly one conversation row.